The analytics setup in the application class, and the analytics helper it feeds, talk to the Google Analytics SDK through single-letter types and methods (`e`, `i`, `a`) whose meaning is unclear. That makes the tracking code hard to read, review or change safely. It should use the SDK's documented, readable Google Analytics API instead. Behaviour must stay the same: one tracker built from the `global_tracker` config, the user's email set as the user id when present, and the client id still readable.

Today the application holds an `i analyticsTracker`. The synchronized `getAnalyticsTracker()` builds it lazily through `initializeAnalyticsTracker()`, which calls `e.a(this).a(R.xml.global_tracker)`. It then reads the email from a fresh `LocalStorageData` and, only if the email is non-null and non-empty, calls `a("&uid", email)`. None of those names say what they do. So I am retyping the field and the getter as `Tracker`. The tracker is built with `GoogleAnalytics.getInstance(this).newTracker(...)`, and the uid is set with `set("&uid", ...)`. I write the SDK's `GoogleAnalytics` fully qualified rather than importing it, because the project has its own `analytics.GoogleAnalytics` wrapper. This file probably refers to that wrapper, so an import would clash. The lazy, synchronized creation and the empty-email guard stay as they are.

The tracker type runs through other code, so it has to change everywhere at once. The wrapper's constructor and getter take `Tracker`. Screen views become `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`. Events use `EventBuilder` with category, action and label, and add `setNonInteraction(true)` when the hit is not user-interactive. Reading `"&cid"` becomes `get("&cid")`, both in the wrapper and in the service that stores the analytics id on the user details. Other callers still need a look. A test should check that the tracker is created once and is non-null, that `&uid` is set only for a non-empty email, that the client id is readable, and that event hits carry the non-interaction flag only when expected.